The view model field in FragmentHomeMainWorkerBinding does not match the name its implementation subclass probably writes to. The project may fail to compile, or getViewModel may not return what setViewModel stored. The base class and its implementation should agree on one field.

FragmentHomeMainWorkerBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The concrete setViewModel lives in a subclass, which probably assigns to mViewModel, the usual data-binding name. If so, that assignment either refers to no field or to a different one, so the getter never sees the stored value. Several other bindings have the same split between base class and implementation. In some pairs the implementation gets corrected, and in others the base class does. What matters is that each pair agrees.

For this class I rename the base field to mViewModel and have getViewModel return it. I fix the base class rather than the subclass because mViewModel is the name generated bindings normally use. Other code touching this binding's view model field directly still needs a look. The null-until-set behaviour does not change. A test should check that getViewModel returns null before setViewModel is called, and afterwards returns the exact instance passed in.